The ANSI colour list printer has three faults. A title containing format characters such as "%" is treated as a format pattern instead of being printed literally. Headers as wide as their column or wider get ten extra spaces, which throws the alignment off. After a bad colour-rules file is reported, part of its rules can still be applied. Titles should print verbatim, headers should align, and a rejected file should apply no rules.

In printListofList the title goes through Ansi.ansi().format(title). That treats the title as a format string, so any "%" in it is read as a conversion and either throws or prints the wrong text. Appending it with a(title) writes it verbatim and still allows reset() to follow. Other copies of AnsiColorListPrinter make the same format(title) call and need the same fix. In the header code, finalColumnWidth is already clamped to zero with Math.max. The ternary then turns zero into ten spaces, so a header that fills or overflows its column pushes every later column to the right. Using " ".repeat(finalColumnWidth) directly gives no padding, and the headerLine underscores, which use widths[j], stay as they are.

For the config file, the catch block already says that comps may still hold the parsed list when preProcess throws. So the user sees the BADFILE message but rules from a half-processed file can still colour output. Setting comps to null in the catch makes the error mean the whole file is ignored. I should probably check that code reading comps treats null as "no rules". Tests should cover a title containing "%" printed unchanged, a header exactly as wide as its column and one wider (no added spaces), and a rules file that fails in preProcess, after which no colouring is applied.